GameGuideManager no longer fits the shared callback contracts. Protocol results now come through a typed IResultListener, and the game updater's UpdateListener now names its callbacks onUpdateState, onStart, onProgress, onFinish and onFail. This file still overrides an untyped onSuccess(Any?) and casts the result, and it implements update callbacks under names that no longer line up with the interface. It needs to follow the current contracts so the module builds. The newbie-guide flow must behave as before: matching, accepting invites, showing and hiding the loading overlay during a download, and reporting game readiness after a pre-download.

GameGuideManager implements two callback interfaces in several places. Three protocol calls use IResultListener: the match request in the guide start flow, the invite-accept call, and NotifyGameReadyListener. Each overrides onSuccess(o: Any?), casts o to the request's ResponseInfo, and hands it to a private handler. Two download paths use GameTclsUpdater.UpdateListener: the in-flow downloadGame callback, which drives the full-screen loading overlay, and the doPreDownload listener, which logs and calls notifyGameReady. These implement onInitStatus, onStartDownload, onProgress, onSuccess and onError.

Both interfaces have settled on new shapes. IResultListener now takes the response type as a type parameter, so onSuccess receives that type directly. The new RankListLoader and RecentPkFragment already use it that way, for example IResultListener<GetRecentPKHistoryListRequestBase.ResponseInfo>. UpdateListener now names its methods onUpdateState, onStart, onProgress, onFinish and onFail, and GameDownloadView is moving to those names as well. Kotlin `override` declarations that match nothing in the interface do not compile, so this file has to change along with them.

For the result listeners, I'll give each anonymous object and NotifyGameReadyListener the concrete ResponseInfo type argument: MatchPlayerRequest.ResponseInfo, AcceptInviteOnePlayerRequestBase.ResponseInfo, and NewbieGuideWebGameReadyRequestBase.ResponseInfo. Then onSuccess can pass its nullable parameter straight to the existing handler. I could keep the handlers' bodies and add the type argument while leaving the `as` casts, but once the parameter is typed the cast is redundant. Removing it takes away a runtime cast that could fail. The private handlers still take a nullable ResponseInfo, so their null handling does not change. I'll check that onError and any other members of IResultListener still match their signatures.

For the update listeners, the change is a rename only. onInitStatus becomes onUpdateState, onStartDownload becomes onStart, onSuccess becomes onFinish, and onError becomes onFail. The parameter lists stay as they are: tag and state; tag, result and state; and tag, type, msg and the rest for the failure. onProgress keeps its name, but I need to confirm its parameter list against the interface in both listeners. The bodies stay exactly as they are. The in-flow listener still shows the overlay on state and start callbacks, and the comment says it is hidden only on success or error. The pre-download listener still calls notifyGameReady only on success and only logs on failure. The log messages still say "onSuccess", "onInitStatus" and "onStartDownload". Those words are harmless, but they may confuse someone reading logs, so I may leave them or tidy them later.

There is an edge case in how the updater dispatches. If it calls onUpdateState for states other than the first one, the overlay would be re-shown more often than the old onInitStatus name suggested. I'll look at how GameTclsUpdater fires that callback. If onFinish or onFail can come before onUpdateState, the overlay could be shown again after it was hidden. I also need to confirm that onFail still receives the same type code and message, so the existing logging stays meaningful. Any other implementers of these interfaces elsewhere in the project need the same treatment, which is probably why several files change together.

The module must compile against the new interfaces. Beyond that, a test should check the behaviour. For the in-flow download, the overlay should be shown on onUpdateState and onStart, stay as it is on onProgress, and be hidden on onFinish and on onFail. For the pre-download, notifyGameReady should be called exactly once on onFinish and never on onFail. The typed onSuccess handlers should receive the ResponseInfo unchanged, including a null value, and should not throw.